The client initializer is hard to read. Several calls use fully spelled-out package paths, such as the ESP renderer registration, the performance and auto-sprint ticks, the HUD click counter and the GLFW cursor and mouse queries. Each tick lambda is also wrapped in a redundant explicit cast to the callback interface. This clutter hides what the tick handlers actually do and makes future edits error-prone. I want the initializer tidied so that it reads like ordinary source, with short names and plain lambdas. Startup, key handling, edit-mode dragging, freecam and zoom must behave exactly as they do now.

Right now `onInitializeClient` loads `MireConfig`, registers the ESP renderer and resource pack, binds keys, and then hooks three tick callbacks. The first `END_CLIENT_TICK` handler does the main work. It handles the click GUI and zoom keys, does edit-mode dragging by reading the cursor position and left button straight from GLFW, and finally ticks `ChestESP`, `PlayerESP`, the performance feature, `Freecam.postTick`, the HUD CPS counter and auto-sprint. A `START_CLIENT_TICK` handler runs `Freecam.preTick` and forces the perspective while zooming. A second `END_CLIENT_TICK` handler calls `Freecam.onDisconnect` when there is no player. Some of these references are written with full package paths, and each lambda carries a cast to `ClientTickEvents.EndTick` or `ClientTickEvents.StartTick`.

Nothing here is broken at runtime. The problem is noise. The handler bodies mix short names like `ChestESP.tick()` with long ones like `com.brasazo.client.features.PerformanceFeature.tick()`, so similar calls look unrelated. The casts add nothing, because `register` on the event already fixes the lambda's target type to the callback interface. I'll import `AutoSprint`, `ESPRenderer` and `PerformanceFeature` from the features package next to the existing `ChestESP`, `PlayerESP` and `ZoomFeature` imports. I'll also import `org.lwjgl.glfw.GLFW` and use the simple names everywhere. For `HudRenderer` I plan to use the simple name too. I still need to check that it is already imported alongside `ArmorRenderer` from the hud package, and add the import if it isn't.

I considered keeping the casts as documentation of which callback type each handler implements. The event field names (`END_CLIENT_TICK`, `START_CLIENT_TICK`) already say that, and the casts only lengthen the lines. Dropping them relies on ordinary target typing. Each `register` call takes a single callback, so there is no overload the compiler could resolve differently. A wildcard import of the features package would also shorten things. I'd rather list the classes explicitly, to match the style of the existing imports.

The main edge case is name clashes. Importing `GLFW` or the feature classes must not collide with any other class of the same simple name that this file already uses. Behaviour must stay identical, and it should, since every call targets the same class and method as before. That includes the order of ticks at the end of the main handler and the fact that two separate `END_CLIENT_TICK` listeners stay registered. The edit-mode maths is untouched: it divides cursor coordinates by the window scale and treats button 0 reading 1 as pressed.

No other file needs to change. The check here is mostly that the project compiles cleanly with the new imports and without the casts. Beyond that, a quick in-game pass should confirm that the click GUI and zoom keys still respond, HUD elements can still be dragged in edit mode, freecam still works and resets on disconnect, and auto-sprint and the CPS counter still update each tick.